Choosing Hong Kong (香港) as the region in Settings does not get Hong Kong's own festivals. The upcoming holiday list should read Hong Kong's festival list, with days like 回归纪念日 (HKSAR Establishment Day) and without mainland-only days like 建党节 (CPC Founding Day). Users who pick a region should see that region's holidays, not the mainland ones.

In the settings screen, the region row opens a popup list. Picking the second entry sets the region label to 香港. As I understand it, the region takes effect when the app restarts and AlcManager.getInstance().init(app) runs again. HolidayJieqiHelper.getUpcomingJieriJieqi, though, probably still builds its list from a single festival source, so the chosen region never reaches it. I need to check where that helper loads its festival data. It should pick the list that matches the stored region, not a fixed mainland table.

The test has to walk the path a user takes. It opens settings, picks item 1, checks that the label reads 香港, and presses back. It then calls AlcManager init directly, because the test cannot restart the app. The list it checks starts from 1 June 2026, a window that should contain both 1 July days. It asserts that 回归纪念日 is present and that 建党节 is absent, so a merged mainland-plus-Hong-Kong list would fail it.